The class screen is getting a portrait video (gallery) mode, but the tab area under the document knows nothing about it. There is no way to bring a video page of the tab pager to the front, and the activity cannot tell whether it must keep room for a video button when videos are drawn over the tabs. Screens whose pager has no video page must keep working unchanged. Separately, when the user raises a hand, the hand button does not show its selected icon, so a raised hand does not look active.

MTabViewController keeps one page index per tab: m_Val_PAGE_CHATMODE, m_Val_PAGE_USERLISTMODE, m_Val_PAGE_HANDSUPMODE and so on. They all default to 0. Its click handlers change m_TabPager's page and then call m_pIMainActivity.recalcLayoutPost(). Video mode needs the same kind of entry point. The catch is that not every pager is built with a video page, and a 0 default would quietly jump to whatever page sits at index 0, which is probably chat.

So I add m_Val_PAGE_VIDEOMODE with a default of -1, meaning "none". clickVideoModeView(bOnScroll) returns early while the index is negative. Otherwise it follows the sibling handlers: it switches page when the pager is elsewhere, or when the call comes from a scroll. It also hides all inputs through iMeetingApp so a soft keyboard does not stay over the videos, and then asks for a relayout. A boolean for "has a video page" would work too, but the sentinel keeps the index and its presence in one field, and it does not depend on the 0 defaults the other fields use. Whoever builds the pager must set the index when it adds the page; that still needs a look.

Whether the portrait video mode draws over the tab area is the activity's layout concern, but the state belongs with the tab controller. So I add m_bShowVideoBtnPlaceHolder, a setter showVideoBtnPlaceHolder and a getter isVideoBtnPlaceHolderShown. The setter calls recalcLayoutPost only when the value actually changes, so repeated calls during video-mode updates do not queue extra layout passes. The activity's layout code, reached through IMainActivity, then has to read the getter and keep room for the video button. That wiring lives elsewhere.

The hand-up fix is small: when bHandup is true, the button now uses icon_l_hands_sel rather than icon_l_hands. Tests should pin down four things. With the index at -1, clickVideoModeView leaves the pager alone. With an index set, it moves to that page, or re-issues the move when bOnScroll is true even if the page is already current. Setting the placeholder flag twice to the same value triggers only one relayout. A raised hand shows the selected icon.